The about-screen binding still looks up its layout through a separate resource-holder class, while the rest of the app is moving to the app's generated R class. Its inflate path should use the standard layout resource, so resource references are consistent throughout and resolve from one place.

At the moment AboutActivityBinding imports resources.LayoutRes. Its static inflate(inflater, component) passes LayoutRes.about_activity to inflateInternal, with a null parent and attachToRoot set to false. Other bindings and adapters in the same effort have the same pattern, with their own LayoutRes and IdRes holders. The impl class for this binding also refers to IdRes.toolbar and LayoutRes.content_about. I want all of these to resolve through de.jl.notificationlog.R, so there is a single source of resource IDs and no hand-maintained holders that can drift out of sync.

For this file, the fix is to swap the import and use R.layout.about_activity. The null parent and the non-attaching behaviour stay exactly as they are. Keeping a thin alias class would leave two sources of truth, so I reference R directly. AboutActivityBindingImpl, FlipperBinding, RecyclerListBinding and AppListAdapter need the same switch. After that, the old holder classes probably need removing if nothing else uses them. A test should inflate the about binding and check that the root view comes from about_activity, has no parent, and still finds the included content and the toolbar.